The analytics events that the drug price screen sends are named after the old "coverage" flow. Going back, retrying and moving forward report coverage back, retry and next, and these do not match the Request Rx event names the rest of the flow uses. The screen should report the Request Rx screen-open, learn-more and check-coverage events, so that funnel data lines up across the Request Rx screens.

Today `DrugPricePresenter` calls `trackCoverageBack` from `hideKeyboard`, `trackCoverageRetry` from `onReady`, and `trackCoverageNext` from `onNext`, all on the `CheckoutActions` tracker. The sibling presenters (prescriber search, drug search, talked-to-doctor) are moving to the Request Rx vocabulary at the same time, with names like `openRequestRxSearch` and `openDoctorSearch`. This one is left speaking the old dialect. I map `hideKeyboard` to `openRequestRx`, `onReady` to `trackRequestRxLearnMore`, and `onNext` to `trackRequestRxCheckCoverage`. This is a rename of calls, not a change in when they fire. The stray semicolon in `hideKeyboard` goes too. The error factory on `ApiError` is also being renamed, so the `Empty` and `Canceled` branches switch from `createEmpty`/`createCanceled` to `emptyResponse`/`canceled`.

The surrounding flow stays as it is. `onReady` still calls `onShowStartButton`, and `onNext` still disables refresh before the fetch. `NetworkUnavailable` still shows the empty state and not an error. The tracker interface and the error factory need to expose the new names, and the old ones should probably be dropped so nothing keeps emitting coverage events. I still need to check the other callers in the files not in front of me. A test should verify each lifecycle hook fires exactly the expected Request Rx event, and that the Empty and Canceled results reach `showError` with the renamed factory errors.